In SD-card playback, the play button on a recorded clip's preview can sit underneath the video control bar, which hides it or makes it hard to tap. The play button should always be fully visible and clear of that bar, and the playback test should check this.

The record-and-playback test today confirms only that exactly one recording is saved under the record directory and that the file is not empty. Nothing checks how the clip looks once it is shown in playback. The overlap between ivSnapPlay and layoutVideoFun is a layout issue. A file-level assertion can pass while the user still cannot reach the play button, so the test has to check geometry on screen.

I'm adding the check to the end of this existing test rather than writing a new one, because the test already has the playback view `sd` open with a recording in it. I get the global visible rect of both views. I assert that both calls return true, so a hidden or off-screen view fails the test instead of passing by accident. Then I assert that the two rects do not intersect. The layout file itself probably needs a look to move the button, but this test file only gains the assertion.